Several tests repeat the same user steps by hand: open the my page tab on the main screen, tap the name line to reach the login screen, then type a seed phone with password 123456 and submit. The login tests, the live audience tests and the account tests each carry their own copy, and the shared login helper repeats the form filling too. I want the navigation to the login screen and the form submission to be shared test-case steps that any test can reuse. Tests must still control which main screen they start and check their own outcome after submitting.

Today the base test case's loginAs starts LoginActivity directly, types the phone and password, clicks submit, waits for the stored TOKEN to change and then clears the queue of next started activities. LoginTest has its own package-private loginFromMyPage that starts NewMainActivity, stores it in the main field, walks ll_tab_two and tv_user_name, and returns the next LoginActivity. LiveAudienceTest repeats those taps plus the form filling inline, and AccountTest repeats the taps after waiting for the token to clear. I want one copy of each step in the base class.

I split the work into two pieces. One takes an already started NewMainActivity instead of starting one itself, because AccountTest starts its main screen before waiting for code 109 to clear the login data, and LiveAudienceTest later uses assertSame on that exact instance. The other only fills the form and submits. I leave out the wait and the clearing step. The login tests assert the login screen is finishing, and the live test calls next for NewMainActivity. Clearing the started activities would probably empty the queue that next reads. loginAs keeps its wait and clear and just calls the submit step. In LoginTest the main field still has to be set, so each caller assigns it inline from start when it passes it in. The unused LoginActivity import in LiveAudienceTest goes. AccountTest's import still needs a look.

While in this file, I also tidy next. The singleTask launch-mode check currently sits inside the loop condition and is checked again on every pass, and task.get(i) is fetched repeatedly. I move the check into an outer if and keep the controller in a local variable. The behavior stays the same: it finds the first live matching activity, destroys anything above it, delivers the new intent, settles and returns it, and otherwise falls through to start. The existing login, live audience and account tests should pass unchanged. That confirms the login screen still finishes and the same main screen comes back.